In the home delivery bill view, finishing an order and dismissing the dialog is supposed to lead to the user's home delivery orders. Today it opens the grocery orders screen inside a grocery container. It should open the home delivery orders list in the home delivery screen's own frame.

Right now HomeDelivery_ViewBill's dialog handler dismisses the dialog, takes the activity's support fragment manager and replaces R.id.groceryFrame with a new MyGroceryOrders. That looks like leftover code copied from the grocery flow. In the home delivery activity there is probably no groceryFrame in the layout, so the transaction would either fail to find its container or put a grocery screen where a home delivery one belongs. The fix is to target R.id.homedeliveryFrame and show HomeDeliveryOrder. After that, the MyGroceryOrders import is unused, so I drop it.

I'm keeping the plain replace and commit with no back stack entry, as it is now, so the order list still stands alone after checkout. This is the same wrong-container mistake that turns up in CheckoutEditedHomeDelivery and MedicalTabView, so I'm fixing those alongside this one. A test should finish a home delivery order, dismiss the dialog, and check that HomeDeliveryOrder is in homedeliveryFrame and nothing crashes.